The navigation graph bindings in NavGraphModule, and many other feature DI modules, are installed into DevToolsNavigationComponent. That is not a standard Hilt component. These bindings need to be available from the standard activity-retained scope so that navigators, deep links and repositories resolve consistently across configuration changes.

NavGraphModule is annotated with @InstallIn(DevToolsNavigationComponent::class), and its KDoc says the bindings exist only inside that component. DevToolsNavigationComponent is imported from a package called components. It is unclear what that component is or where it sits in the graph, and sibling modules import a same-named component from several different packages. I want these @IntoSet nav-graph factories, and the Navigator/NavigatorImpl bindings alongside them, to live in Hilt's own ActivityRetainedComponent. They then survive rotation and can be injected wherever activity-retained objects are. So I swap the import to dagger.hilt.android.components.ActivityRetainedComponent, update @InstallIn, and fix the KDoc so it names the new component.

This has to happen together with the other modules, such as DeepLinkModule, CoroutineScopeModule, SplashModule and the repository modules. A multibound set split across two components would be incomplete. Any scope annotation on these providers, including ClassRetainedMarker, probably needs a check that it matches the activity-retained scope. A test should build the Hilt graph and assert that the nav-graph set holds every contributed factory.